Several local names in the session manager are misleading or break Java naming style. The device id copy is held in a snake_case variable, and the unregister loop calls each receiver record `interactive`. Both should read clearly and match the conventions used elsewhere, with no change in behaviour.

In resetUserData I read the device_id preference into a local, clear UserData, then write the preference back and restore the register date. The local is named device_id, which is snake_case and reads like the preference key rather than a Java variable. I'm renaming it to deviceId. The string key "device_id" has to stay exactly as it is, because it is the stored preference name. Changing it would lose the saved id. In unregister, each ReceiverRecord from the iterator is named interactive, which says nothing about what it holds. Calling it record makes the tag comparison and the unregisterReceiver call easier to follow.

These are pure renames of locals, so the tag matching, the Logger message, iterator.remove() and the synchronized modifier all stay as they are. Nothing outside the methods depends on these names. The same cleanup is being applied in other classes, such as balance in DialogFactory and the finishUntil parameter. A test should still confirm that device_id survives resetUserData and that unregister removes only the records whose tag matches.